The overlay window setup in FloatWindowManager checks for API 26 using a bare number, while the other branches use named version codes. The check should read consistently and name the Android release it targets, so the intent is clearer to maintainers. Behaviour must not change.

Right now the small window's layout params pick the window type by SDK level. The first branch compares Build.VERSION.SDK_INT against the literal 26 and uses TYPE_APPLICATION_OVERLAY. The next branch covers KITKAT up to, but not including, M with TYPE_TOAST. Any other level falls to system alert. The literal 26 is the only magic number in the chain, and it is easy to misread next to named constants. Build.VERSION_CODES.O is 26, so replacing the literal with it keeps the same boundary: 26 and above still get the overlay type. The lower branches and their bounds stay exactly as they are.

I'll keep the existing comment, since it still describes the ranges correctly. The same bare 26 may appear elsewhere in the project, probably in permission or overlay checks, and those should be looked at for the same cleanup. No new test is needed. The point to hold onto is that API 26 selects the overlay type and API 25 does not.